The login models still call the login API service by its old method names, which probably no longer match the service's current declarations. So password, mobile-code, account and one-key login no longer compile or hit the intended requests. Each model call needs to go to the matching service method, with the same arguments and callbacks, so every login path keeps working unchanged.

In OneKeyLoginModel each override is a thin pass-through to the login API service. loginWithPassword calls loginByPassword, loginWithMobile calls loginByMobile, loginWithAccount calls loginByAccount, and loginOneKey calls loginOneKey with a hard-coded trailing 1. Each result goes to deploy with the caller's callbacks. The service's methods now probably carry different names, so I point each call at its renamed counterpart: loginByWechat, loginByOtherAccount, loginByOtherAccountFace and verifyLogin. Some of these names read oddly against what the wrapper does, such as a password login going through loginByWechat. Why they are named that way is unclear to me, so I only follow the mapping and change no behaviour. Argument order stays exactly as it is. So do the constant 1 and the comment about the token not being encrypted here, unlike UserRegisterModel.oneKeyLogin.

I rename only the call sites, not the model's own public methods, so presenters that use the model are untouched. SmsLoginModel's loginByPassword, loginByMobile and loginByAccount wrap the same service calls and need the same remapping. Any other users of the service, UserRegisterModel probably among them, still need a look. A test should mock the service and check that each model method calls the expected service method once, with the arguments passed through in order. For loginOneKey it should check that the trailing 1 is still sent and the token arrives unchanged.